The reply list adapter, along with several other adapters in the product-editing and attribute screens, refers to resources through nested classes such as R.DrawableRes2, R.IdRes2 and R.LayoutRes2. Android's generated R class does not provide these, so the code does not compile against it. The avatar placeholder and error images, the view lookups in the reply view holder, and the matching references in the category and attribute adapters should point at the real drawables, ids and layouts. That way the module builds and the screens show the intended resources.

In ReplyAdapter the Glide request for the customer logo sets its placeholder and error images through R.DrawableRes2. ReplyViewHolder looks up avatar, name, time, delete, content, line and circle once per holder through com.renrilor.R.Id. Neither DrawableRes2 nor Id is a member of an aapt-generated R class, which only exposes lowercase nested classes like drawable, id and layout. These references therefore do not resolve, and the adapter cannot build. The same pattern appears in CategoryListAdapter, AttributeAdapter, CategoryTagAdapter and ParentCategoryAdapter through R.IdRes2, R.LayoutRes2 and R.DrawableRes2. It is unclear why those names were used.

The fix is to point each reference at the standard nested class while keeping the resource names: R.drawable.ic_image_place_holder_loading, R.id.itemReply_textView_name, R.layout.fragment_product_editing_category_tag_item and so on. I could add alias classes so the odd names resolve, but that keeps a parallel naming scheme alive for no benefit. Using the real R members is the plain, conventional form. The holder keeps its nullable View fields and one-time lookups, and the chained .c() call on RequestOptions stays as it is. I should confirm that every resource named actually exists in the com.renrilor package, so that nothing becomes a silent null from findViewById.

Other files use the same pattern, so I will search the project for any remaining "Res2" or "R.Id." usages and fix them together. The code has almost no logic of its own, so a test is narrow. The module should compile, and a Robolectric or instrumented test could inflate the reply item layout and assert that each holder field is non-null. It could also check that the drawables load without throwing.